The icon-building code in this file, like that for several other cached icons in the app, depends on local vector types under a package named n0 (ImageVector, ImageVectorBuilder, PathBuilder, VectorDefaults) instead of the Compose graphics vector API. As a result these icons don't share types with the rest of the Compose UI, and the code is harder to read and maintain. The attach-file icon should be built with the standard Compose vector types, and it should look and be cached exactly as it is today.

Today the attach-file icon is built lazily. If IconCache.attachFile is null, the code creates an ImageVectorBuilder named "Filled.AttachFile" with a 24 by 24 size and viewport, takes the fill type from VectorDefaults.defaultFillType, and uses a black SolidColor fill. It traces the path with PathBuilder, adds it through ImageVectorBuilder.addPath with the mask 14336, builds the result, and stores it in the cache. The geometry and caching are fine. The problem is that every vector type involved comes from that separate n0 vector package and not from androidx.compose.ui.graphics.vector.

My plan is to swap the types in place and leave the logic alone. ImageVector.Builder takes the same arguments, including the false auto-mirror flag and 96. The fill type comes from VectorKt.getDefaultFillType(). The nodes are read through path.getNodes() and passed to ImageVector.Builder.addPath, keeping the mask 14336 so that the parameters not given keep their defaults. I'm not rewriting the icon as a material-icons reference, because the path data and the IconCache holder should stay exactly as they are. IconCache.attachFile now has to hold the Compose ImageVector, so its declaration in q0.IconCache needs a look. The same migration is going on in the other icon builders: logout, delete, inventory and pause.

Tests should check three things. The built vector keeps the name "Filled.AttachFile" and the 24 by 24 dimensions. The path nodes match the existing coordinates. A second call returns the cached instance and does not rebuild the icon.